The activity screens are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, and every loading request casts the result of `aq.progress(...)` back to `AQuery` before calling `ajax`. This makes the code noisy, keeps an otherwise unused `AQuery` import alive, and hides the real logic. The wanted outcome is to drop these casts across the activities, including the 满减 screen, with no change in behaviour.

In the 满减 activity, `initUI` fetches `gridview` and `manjian_advs` with `viewId` and casts them to `PullToRefreshStaggeredGridView` and `SliderLayout`. Both request methods, the slide-list call and the fullcut shop call, write `((AQuery) aq.progress(...)).ajax(...)`. The other activities follow the same pattern. In this change they lose the same casts while keeping the same calls, which suggests two things. The base activity's `viewId` probably already returns a type inferred from the assignment target. The `aq` field's `progress` probably already returns a type that has `ajax` on it. I still need to check both signatures in the base class before relying on that. If either is not generic, removing the casts will not compile.

Given those signatures, I drop the casts rather than change the field types or add helper methods. The casts are redundant, and removing them keeps each call site's meaning the same. Once the `ajax` casts are gone, the `AQuery` import is unused here, so it goes too. An unused import such as `ShopCartShopInfo` elsewhere goes for the same reason. Generic inference moves any type mismatch into `viewId` as an unchecked cast, so a wrong layout id still fails at runtime, as it does today. The only real check is that the project compiles and the screens still load their sliders and grids.